The sex-selection dialog is still shown when its host activity is finishing or already destroyed. It pops up and is then dismissed at once, and a destroyed activity is not checked at all. That can crash or flicker. The dialog should not appear when the activity is no longer usable.

Right now DialogSelectSex.show() calls super.show() first and only then checks activity.isFinishing(). If that check is true it logs and calls dismiss(), and otherwise it logs that the dialog is shown. So a dialog for a dying activity is still attached to its window and then torn down straight away. That ordering probably risks a window-leak or bad-token error. It also misses the case where the activity has already been destroyed but is not reported as finishing.

I'll move the guard ahead of super.show(), test isDestroyed() as well as isFinishing(), and return early after logging and calling dismiss(). Only when both checks pass do I call super.show() and log the "shown" message. Keeping dismiss() in the early path is harmless and keeps any dismiss-side cleanup consistent. isDestroyed() needs API 17, so the minSdk still needs a check. A test should confirm that super.show() is never reached for a finishing or destroyed activity, and that the dialog still shows normally otherwise.